The store-selection listener on the add/update outward screen no longer lines up with how the API client exposes its request entry point, so its calls fail. When a store is picked, the item-details request and, in add mode, the outward-number request must reach the server again. This should be done with the same arguments, callbacks and default-argument behaviour as today, so store changes keep loading items and numbers.

When a store is selected, the listener builds a parameter map and sends it through `ApiClient.request`, using `ApiClient.INSTANCE`. The reply goes to `ItemDetailsCallback`. If `mode` equals "add", ignoring case, it also builds a `getOutwardNo` map with `storeId` from the activity and sends it the same way, with `OutwardNoCallback`. It then calls `AddUpdateOutwardActivity.onStoreChanged` right after sending, not after the reply. Both calls pass nulls for the last two parameters with mask 24, so those two fall back to their defaults. The problem is the method name. The entry point that takes the receiver, the argument list and the mask is probably now `request$default`, so `request` no longer resolves. The `$default` form is an odd name, but it is the form Kotlin gives the function that takes the default-argument mask.

I only retarget both call sites to `request$default`. I keep `ApiClient.INSTANCE`, the arguments, the mask and the callbacks exactly as they are. Other call sites across the project are moving to their own entry points and accessors, and those need checking separately. I won't copy their names here. A test should check that, in add mode, one store selection sends both requests and then calls `onStoreChanged`. In other modes, only the item-details request should go out. Each reply should reach its own callback in either order.